On the main screen, a logged-out user can tap the cart tab, which is the fourth of 首页, 分类, 视频, 购物车, 我的, and the cart page opens and loads as if there were someone to show it to. The cart belongs to a signed-in user, so this page makes no sense without a login. Tapping the cart while logged out should send the user to the code-login screen instead. The main screen should stay on whatever tab was showing before, so that backing out of login returns them where they were.

Right now the ViewPager's onPageSelected listener in MainActivity reacts to any position the same way. It calls loadPageData(position, true) and then walks mViewHolders. Nothing checks login state, so selecting index 3 builds and loads MainThridViewHolder for anyone. The cart holder's "go shopping" action also drives mViewPager.setCurrentItem directly, so page changes can come from more than the tab bar.

I'll put the guard in onPageSelected rather than in the tab click handler, because that listener is the one place every page change passes through. When the position is the cart and UserInfoUtils.isLogin() is false, I call CodeLoginActivity.forward(mContext) and snap back with setCurrentItem(previous, false). That needs a field holding the last accepted page. I set that field only after the guard passes, so the snap-back re-enters the listener with a permitted position and skips the loading work for the rejected one. I'll also name index 3 as a constant and use it in the holder-creation switch, so the guard and the factory can't drift apart. The tab highlight probably follows the pager, but it's worth a look to see whether TabButtonGroup briefly marks the cart as checked.

The test should start from a fresh, logged-out app and click child 3 of tab_group. After idling the main looper, it should assert that the next started activity is CodeLoginActivity and that the pager's current item is still 0.